The motion-data row model, like the other SquiDB table models in the app, refers to the library's table, column-property and parcel-creator types through short, unclear single-letter package and class names. Nobody reading the model can tell which column is a long and which is a double, or what the creator is, and the code does not line up with SquiDB's documented API. I want these models to use SquiDB's public, readable type names, keeping the same table name, columns, column order and parcelling behaviour. That way they can be maintained and checked against the library's documentation.

Today the motion model builds a five-slot property array typed as q, wraps it in a table of type ae for "motion_data", and declares _id and timestamp as u and x, y and z as s. Its overridden a() returns a u, and CREATOR is a com.yahoo.squidb.data.c. From how they are used, ae is probably the table, q the base property, u the long property, s the double property and c the model's parcel creator. None of that can be read from the names, and that is the whole problem.

I will map each of these to the library's public names: Table and Property from com.yahoo.squidb.sql, Property.LongProperty for _id and timestamp, Property.DoubleProperty for x, y and z, and AbstractModel.ModelCreator for CREATOR. The constructors keep the same arguments, including the "PRIMARY KEY AUTOINCREMENT" constraint on _id. The declaration order stays as it is too: TABLE is built before the columns and the array is filled in the later static block, so class initialisation runs in the same order. The same renaming applies to the other location, activity and user-location models. Where those use x or t, those probably map to the string and integer property types, but I should confirm that per file. I could collapse the repeated Property imports into one. Duplicate single-type imports are legal Java, though, and keeping one import per old line keeps the edit mechanical across files.

Some member names stay short even after the renaming: the a() override returning the id property, and TABLE.a(ID). I am leaving them alone here. Whether they match the methods the library actually exposes still needs a look, because a mismatch would break compilation or leave the override not overriding anything.

For tests, the models should compile, and MotionRecord should initialise without an ArrayIndexOutOfBounds error, since indexes 0 to 4 have to fit the five-slot array. A round trip through a Parcel using CREATOR should bring back an equal record. A simple insert and query on motion_data should also confirm the column names and types are unchanged.